When a user reports a circle post, the report reason they pick in the list never reaches the server. Only the text and the circle id are sent. The chosen reason, or the preselected first one if they never tap a row, should be submitted with the complaint so reports can be categorised.

In CircleReportActivity, initData preselects row 0 through setSelectedPosition(0). However, reportType stays null until the user taps a row. The submit path then builds a HashMap with only "content" and "circleId", so the selected reason is dropped. Two things are wrong. The request leaves out the reason entirely, and a user who accepts the highlighted default would send nothing even if I added the field. I want reportType to agree with what the list shows. So right after preselecting, I set it from reportAdapter.mReportContent[0], and then I put "reportType" into the map. The tap handler presumably keeps updating reportType already, but that needs a look.

The supply-demand and equipment report screens share CircleReportAdapter and have the same gap. They get the same treatment, and the equipment one also needs the field and the tap assignment. Tests should cover two cases. Tapping a row sends that row's label, for example index 2 sending "恶意营销" for circles. Not tapping sends the first entry.